The room-selection view model no longer compiles against the updated FlowApi. FlowApi now needs an explicit response type, and its success callback now passes two arguments instead of one. The district-list and room-list requests should be brought in line with that API so the screen builds and keeps loading districts and rooms as it does today.

In this view model, both the district request (getPropertyList) and the room request (getRoomList) construct a bare FlowApi() and pass a single-argument success lambda. The district handler treats its argument as a TenementListBean-like object, storing it in districtData and reading res.data. The room handler calls res.string() and passes the result to BuildingRoomsRepository. FlowApi is now generic over the response type, and asyncRequest2's success callback takes two parameters, with the body second. Other call sites already follow this form, using `{ _, res -> }`.

I could let inference pick the type parameter from the call, but other callers spell it out. So I'll write FlowApi<TenementListBean>() for the districts and FlowApi<okhttp3.ResponseBody>() for the raw room response, and ignore the new first callback argument. The bodies of both handlers stay as they are. A build check, plus confirming that districts and rooms still populate, pins it down. Any remaining single-argument callers elsewhere probably still need a look.